Fetching nearby places can crash or misbehave when the location broadcast and the one-minute timeout race each other. If both fire, the pending task gets completed twice, or the timer reaches the shared completion source after it has been cleared. Whichever path finishes first should deliver the list, and the other path should do nothing harmful.

Today the broadcast receiver path completes mPoiListTaskCompletionSource with setResult, unregisters the receiver and then nulls the field. The timeout TimerTask, scheduled on timeoutTimer 60 seconds out, also calls setResult on that same field. If the broadcast wins, the timer later dereferences a null field. If the two paths overlap, the second setResult throws because the task is already complete. The timer task also reads timeoutTimer and the source through mutable fields, so a newer request could overwrite them underneath it.

My fix is to have the timer capture the source and its own Timer in final locals when it is scheduled. Both paths switch to trySetResult so that a second completion is a harmless no-op, and the timer cancels itself after firing. I prefer this over adding locking, because trySetResult already gives first-wins semantics. A test should race the broadcast against the timeout and check that exactly one result is delivered and nothing throws, including after the field has been nulled.